The Friday and Saturday notification IDs are written as bare numbers in several places, and the notification-click receiver says clicking a Friday notification cancels "its" schedule when it actually cancels the Saturday one. Name these IDs once and correct the comment, so the places using them cannot drift apart unnoticed.

Right now `NotifClickedReceiver` handles the `friday_notif_clicked` extra by calling `Utils.UnscheduleNotification(context, 65345)`. Its comment says only that this is an ID `NotifReceiverNew` accepts, so clicking cancels the Friday notification's own pending schedule. In `NotifReceiverNew`, 65345 is one of three accepted IDs, along with 65123 and 65234, and 65234 is the one that clears `FRIDAY_NOTIF_SCHEDULED_PREFS_KEY` and calls `ScheduleFridayNotif`. So 65345 is the Saturday notification, and the comment misdescribes what the click does. Because the same literals are repeated in separate classes, changing one would quietly break unscheduling or the accept check.

I'll add named Friday and Saturday ID constants in `Utils`. They must keep the values 65234 and 65345, so nothing already scheduled with those IDs stops matching. I'll use them in both receivers and rewrite the click comment to say it cancels the pending Saturday notification. I'm leaving 65123 as a literal in this pass. Other code probably still uses these numbers when scheduling, `ScheduleFridayNotif` likely among it, and that still needs a look and a switch to the constants. A test should pin that clicking a Friday notification unschedules exactly the ID `NotifReceiverNew` treats as Saturday. It should also check that both constants keep their previous values.